The secure web store writer still calls the clock's current-time accessor with empty parentheses. That form no longer matches how the accessor is declared, so the writer fails to compile and blocks the build. It needs to compile again, with its timing behaviour unchanged.

Two places in SecureWebStoreWriter read the clock. The default for `start` in the state uses `clock.now()` to record when a write begins. `buildResult` subtracts `s.start` from `clock.now()` to get the elapsed time. The clock's `now` is probably declared, or about to be declared, as a parameterless member. Scala 3 rejects empty-paren calls to such members, and the neighbouring code is already being written in Scala 3 style. Both call sites have to read `clock.now`. I'd rather change the callers than add an empty-paren overload to the clock, because that would keep two spellings of the same thing alive.

The values don't change: `start` still defaults to the current time and the elapsed time is still the difference. Other callers of `clock.now()` across the project probably need the same edit, so I should search for them. The main check is that the build succeeds. A test could confirm that the elapsed time computed in `buildResult` is non-negative for a state created with the default `start`.